The texture-loading helpers on Cube open an asset stream for the wood and ABC textures and never close it. Each call to set a texture leaks an open asset handle. The streams should be closed once the bitmap is decoded, even if decoding fails, without changing how load errors are reported.

Right now SetTextureWood and SetTextureABC pass Helper.context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The IOException catch only covers the open call failing. After a successful decode the stream is left for the garbage collector. That matters if textures are swapped repeatedly. I'll bind the stream to a local InputStream in a try-with-resources header, which needs the java.io.InputStream import. I prefer that to an explicit finally with a null check, because it closes the stream on every path, including when decodeStream or SetTexture throws. Any IOException from close() lands in the existing catch, so the printed message stays the same.

The same pattern probably exists elsewhere in the project wherever textures are loaded from assets, and that still needs a look. Stream closing is hard to observe through the GL mock, so a test should at least confirm that both methods still produce a bound texture. The related texture-state cleanup in PhotoCube and Surface, and the Line lighting fix, come with their own assertions.